The pie chart screen is broken in two ways. It still refers to the old usage model and interval classes, but the rest of the app now loads and stores usage through a different set of model types, so this screen no longer fits with the loaders and stored data around it. Worse, the chart is only set up and drawn when loading the data throws an exception. On a normal, successful load the screen stays blank. The screen should use the current models and draw the chart whenever the data loads, and it should log any loading failure.

Right now the activity holds its lists as DateRange, LegacyUsage, AppUsage and UsageRecord and tracks the app interval as UsageInterval. The rest of the project has moved on. The background tasks now use PeriodUsage, UsageRow and e_model from data_mod and e_mod, and the stored per-period JSON matches those types. So this screen has to follow: the period list becomes e_model, the legacy list becomes d_model, the app list becomes a_model, the stored entries become PeriodUsage, and the interval becomes RangeType. The spinner switch keeps the same mapping (0 to Today, 1 to Yesterday, 2 to Week, 3 to Month, and Today as the default), with only the enum changed.

The more serious problem is control flow. After the loop that reads each period's JSON from prefs, the whole block that finds R.id.pieChart, configures it and draws it sits inside the catch of the outer try. The chart is only built when something upstream throws, and the exception itself is swallowed without being logged. I'll close the catch right after it prints the stack trace and move the chart setup out so it always runs after loading. Its own inner try/catch stays as it is. I'm choosing this over moving the chart code into the end of the try, because a partial load, such as one bad JSON entry, should still draw whatever was collected rather than leaving the screen empty.

The getters change names along with the types. For PeriodUsage, the six per-record counters become getSim1RxBytes/TxBytes, getWifiRxBytes/TxBytes and getSim2RxBytes/TxBytes. The old received and sent pair probably maps to the second SIM, and I keep the same six-term sum in the interval 1, interval 5 and default branches. The legacy list below API 23 sums getRxBytes and getTxBytes. a_model has no separate received and sent pair. It exposes getTotalBytes, so the API 23+ app sum becomes mobile and wifi rx/tx plus getTotalBytes. Below API 23 it is getTotalBytes alone, and appNames now come from getLabel.

The comparator needs the same treatment in both API branches. It still weighs p2 before p1, so the list stays sorted largest first. It has to use the same totals that drawChart uses, otherwise the sort order and the slice sizes won't agree. Gson deserialisation switches to PeriodUsage.class. That only works if the stored JSON field names match PeriodUsage, which the loader tasks that write those entries probably guarantee, but it is worth a look.

The edge cases are mostly unchanged. The interval 1 and interval 5 branches index labels[j++] in step with usageEntries, or with legacyUsageList below API 23, so the number of labels has to stay equal to the number of records. With the catch no longer wrapping the chart, an exception while loading now leaves usageEntries partly filled and the chart drawn from what's there, so I have to make sure the lists are initialised before the try. An empty appUsageList still gives a dataset with no slices. The default branch takes its label from usageList at the same index, which assumes no entries were skipped for empty JSON. That assumption is unchanged, but it is a spot to keep in mind.

A test should pin down three things. First, after a normal load with valid stored entries, the pie chart is populated with one entry per record. Second, an exception during loading is logged and does not stop the chart from being set up. Third, the app list is ordered by descending total under both API paths, with appNames aligned to it. A quick check that every RangeType spinner position maps as before would also catch a mistake in the enum swap.